The splash screen sometimes runs its startup work more than once. Library setup, the UDID update and the whole startup chain repeat every time the screen comes back to the foreground. The WebView callbacks can start the app-info request again when a page finishes more than once or when an error arrives too. Pressing a key on the update dialogs opens the main menu twice. Separately, the update check compares versions by stripping the dots, so "2.0" counts as older than "1.9.5". Startup should run once, one key press should open the main menu once, and versions should compare part by part.

Today `onResume` calls `initLibs`, syncs the tracking cookie and kicks off the startup chain unconditionally. The splash can lose and regain focus, for example behind a permission prompt, a dialog or a quick trip to another app. Each time it comes back, all of that runs again: duplicate library initialisation, repeated UDID updates and a second request chain racing the first. The fix I want is a per-instance guard. On the first resume it sets itself and proceeds, and on later resumes it returns right after `super.onResume()`. I considered moving the work into `onCreate`, but the code deliberately runs it from `onResume`, and moving it would change the ordering against the rest of the lifecycle. A boolean keeps the existing timing for the first pass. If the activity is recreated, the field starts false again, and a new instance running startup again is reasonable.

`CjWebViewClientCustom` has the same problem one level down. Both `onPageFinished` and `onReceivedError` start the easter-egg check and the app-info flow. A WebView can finish several times because of redirects or subframes, and it can report an error and then also finish. I'll give the client its own flag that whichever callback arrives first sets. Later calls should only delegate to the superclass implementation and return. The splunk cookie extraction in `onPageFinished` sits before the guard, so it still runs each time, and I'm fine with that.

The two update dialogs set an `OnKeyListener` that dismisses and calls `executeMainGNBTask` for any key event, then returns false. A single press delivers ACTION_DOWN and ACTION_UP, so the main task runs twice. Returning false also hands the key on to the dialog's default handling, so back can act on top of that. I'll ignore everything except ACTION_UP by returning false early for other actions. On the release I'll return true so the event counts as consumed. Reacting on release rather than press matches how the framework treats back. Both listeners need the identical change.

The version check in `isForcedUpdate` and `isUpdate` removes dots and parses the result as one integer. That breaks whenever segment widths differ: "2.0" becomes 20 and "1.9.5" becomes 195. I'll add a private helper that splits on dots and compares segment by segment, padding the shorter version with zeros, so "1.2" equals "1.2.0". It returns a sign only. Both checks keep their "greater than installed" meaning. Non-numeric segments still throw from `parseInt`, as the old code did, so this doesn't change that behaviour. Whether the server could ever send suffixes like "-beta" probably still needs a look.

Nothing outside this class should need touching. The guards are private fields, and the dialogs and version helpers are internal. I should still check that nothing else relies on `onResume` re-running startup, for instance to retry after a failure. If something does, that retry path would need its own trigger.

Tests should pin down several things. The version helper should treat "2.0" as newer than "1.9.5", "1.10" as newer than "1.9", and "1.2" as equal to "1.2.0", with sign symmetry when the arguments swap. A key down followed by a key up on either dialog should call `executeMainGNBTask` exactly once. A second `onResume` should not call `initLibs` again. On the WebView client, calling `onPageFinished` twice, or an error followed by a finish, should start the app-info flow only once.